Looking up a service code by its name gives an unpredictable answer when several codes share that name, for example 自立生活援助処遇改善加算Ⅰ under 355120 and 356715. It depends on HashMap iteration order. Such a name should always resolve to the same code, the lowest one, so results are reproducible.

Right now rmap is built by iterating map with forEach and calling put for each name. When two codes share a name, the last one visited overwrites the other. HashMap does not define its iteration order, so which code survives is effectively arbitrary. The existing comment even admits this for the Ⅰ, Ⅱ and Ⅲ duplicates. I want a stable rule, and "keep the lower code" is simple and independent of order. Using merge with a resolver that keeps whichever of the two codes compares lower gives that no matter how the map is traversed. That seems better than switching to a sorted or insertion-ordered map, which would tie the result to iteration again.

The same pattern, with its hedging comment, exists in the other MapNN classes. I'm applying the identical resolver there and rewriting each comment. String compareTo on the codes is lexicographic, which is fine here. A test should assert that looking up 自立生活援助処遇改善加算Ⅰ returns 355120, and that the Ⅱ and Ⅲ names return the lower of their codes.